The JMS message wrapper gives us no way to read a message's correlation id, so code that ties JMS messages into transactions cannot get at that header through the wrapper. We want the wrapper to expose the correlation id, returning nothing when there is no message or no id. It must also keep producing transaction info that matches the network transaction info type the rest of the agent now uses.

JmsMessageAdapter wraps a JMS message it only reaches through reflection, since the JMS API classes are not linked at compile time. It already exposes things like the type name, and createTransactionInfo() pulls transaction info from the message. But it has no accessor for the JMS correlation id header. I'll add getCorrelationId(), which calls getJMSCorrelationID on the wrapped message through ReflectionUtil.invokeMethod, the same reflection approach the class already uses. It returns null when message is null and also when the header comes back null, and otherwise returns the value's toString. I'm relying on invokeMethod to handle a failed reflective call. Whether it throws or returns null still needs a look, because the doc comment promises null when the id cannot be read.

Separately, the network package now uses NetworkTransactionInfo instead of TransactionInfo. So the import and the return type of createTransactionInfo() change. Callers of that method probably need the matching type update. Tests should check three things: a null result for a null message, a null result when the header is absent, and the string value when the header is set.